Three problems in the home system need fixing. After a player disconnects, their home file keeps getting written back to disk, so an admin cannot remove it. Typing /home again while a countdown is running starts a second countdown alongside the first, and the player hears each warning sound twice. In the home list menu, backing out of a drop-click deletion does not cleanly return to the list with the home intact. Each of these should behave predictably.

The plugin probably keeps some per-player state, such as cached home data or a save task, that outlives the session. A file that is deleted after "quit alice" seems to be written again soon after. My guess is that something keyed on the player is still scheduled or still flushes on a timer. Quitting has to drop that state so nothing touches the file afterwards. The test deletes the file, waits half a second and asserts it is still absent. That locks in the rule that nothing writes the file after the player leaves.

For teleport, each /home call starts its own countdown, and nothing stops the earlier one for the same player. I want a new request to cancel whatever countdown is already running, not to refuse the new one. That way the latest command wins and the player sees one clean sequence. The test sends /home base twice, 0.5 seconds apart. It then counts BLOCK_NOTE_BLOCK_PLING occurrences in the output and requires no more than 5, about one per second. It still checks the ordering of DontMoveAndWait against the "Wait 4" message and that TeleportationOk arrives.

In the list menu, a drop-click on a home seems to open a confirmation. The existing test only covered confirming. I now want to click slot 3, which is probably the cancel or back control, and check that the menu again shows "slot 0: PLAYER_HEAD \"§6seul\"". After that, dropping and confirming with slot 1 should still delete the home and end with NothingHome. In the admin tests, "/ahome rename bob ici" with a missing argument should answer with InfoRenameHomeAdmin. The admin set test now pre-creates an empty file for carl, probably because carl's file can no longer be expected to exist already once files are no longer rewritten.